In the sound discovery screen, the helpers that choose and play a sound take a parameter with the cryptic name `so`. Readers cannot tell what it means without tracing callers. It should carry a name that makes clear it is the button number, 1 to 5, that selects the sound. Behaviour should stay exactly the same.

Today `getSound(int so)` compares `so` against 1 through 5 and returns a `SoundEffect` with a display name and an asset path. For anything else it falls back to the "Machine Tattoo" sound. `playSound(int so)` passes that value to `getSound`, then creates a fresh `MediaPlayer` and stores it in the field. The doc comment already speaks of "button numbers 1 to 5", but the parameter name `so` matches nothing in it, which is unclear. I'll rename the parameter to `number` in both methods so the signature matches the comment.

I'm considering a switch statement or a lookup table, but the request is only about readability, so I'm keeping the if/else chain and the fallback as they are. That keeps every mapping and the default untouched. Because this is a parameter rename inside private methods, callers are unaffected: they pass the argument by position. No test should change. If there is a check for this mapping, it should still confirm that values 1 to 5 map to their assets and that an out-of-range value such as 0 falls back to the first sound.